The outgoing mail (SMTP) settings screen still depends on the old project provider name, which the rest of the mail code is moving away from. Its username and password fields are also checked by two separate validation rules that do the same job. I want this screen to get the project through the common project provider, like the new mail settings and template screens. I also want both login fields validated by one shared rule, so the behaviour cannot drift apart.

Right now `SendMailSettingsController` imports `LinkAssistantProjectProvider` and looks up the project through it when building the test email in the Test action. It takes the contact name and address from that project. The new mail controllers, such as `MailSettingsController`, `MailSettingsDialogController`, `SendMailController` and the template dialog, all ask for `ProjectProvider` instead. If this controller keeps using the old interface, it will probably stop compiling or stop finding a provider once the rename is complete. So the import and the `getProvider` call switch to `ProjectProvider`, and `getProject()` stays the same.

The username and password fields are registered with `UsernameValidation(this, null)` and `PasswordValidation(this, null)`. Both take the controller, so they probably only demand a value when the current settings actually need a login, not unconditionally like the host's `NotEmptyValidation`. I'm replacing both with a single `ConditionalNotEmptyValidation(this, null)` and not just using `NotEmptyValidation`. A plain non-empty check would wrongly reject setups that need no login, for example when the POP3 settings are reused. I still need to check that the shared rule reads the same condition both old classes did, and then delete those classes. A test should confirm that empty credentials pass when login isn't required and fail when it is, for both fields alike. It should also confirm that the Test action still builds the sender from the project's contact details.